The main MIDlet class for KurdDict has field and accessor names that do not match what they hold. The splash canvas is stored as `menuScreen`, the language/about canvas as `resultsScreen`, and the reader as `canvas`. The five strings read from `/data/xdata` are called `searchKey`, `prefixStart`, `prefixEnd` and `aliases`, but they are really the about texts and the two menu labels. The index file count is called `pendingIndex`, and the drawing helpers are named `drwStr`, `drwStr1` and `drwStr2`. Every name should say what the thing is, so the next person editing the screens or the data file is not misled. Behaviour must stay exactly the same.

Today the class keeps three canvases in fields whose names describe other roles. `menuScreen` holds a `SplashCanvas`, `resultsScreen` holds a `LanguageCanvas`, and `canvas` holds a `ReaderCanvas`. `startApp` builds all three and shows the splash first. The strings loaded by `SplashCanvas` from `/data/xdata` are worse. That loader reads five lines in a fixed order into `searchKey`, `prefixStart`, the two slots of `aliases`, and `prefixEnd`. Yet `LanguageCanvas` draws `prefixEnd` as the Kurdi text and `searchKey` as the other language's text, and `KurdDictCanvas` draws `aliases[0]` and `aliases[1]` as its two menu rows. `pendingIndex` is not an index either: the splash loader parses the first line of `/dbc/index` into it and uses it to size `dbcFiles` and bound the read loop. It is a file count.

The cause is plain misnaming, so I will rename each field to match its use. `menuScreen` becomes `splashScreen`, `resultsScreen` becomes `languageScreen`, `canvas` becomes `readerScreen`, and `pendingIndex` becomes `fileCount`. `aliases` becomes `menuLabels`. `searchKey` becomes `aboutFarsi`, since it pairs with the Kurdi text and "Kurdi" is the label the language view shows. `prefixEnd` becomes `aboutKurdi`. `prefixStart` becomes `aboutUs`, which is the one string whose consumer I should still confirm. The language canvas has a `showingImages` flag that draws the buffer in the about view, so renaming it to `showingAboutUs` in the same pass keeps the vocabulary consistent. The static accessors `getX`/`setX` are the only way the other canvases reach these fields, so every one of them gets renamed in step. I am keeping their odd shape, where the setter returns the value, so call sites need only a name swap.

The three drawing helpers get names that describe their output. `drwStr` wraps text over multiple lines and returns the height used, so it becomes `drawText`. `drwStr1` draws one right-to-left row on a 21-pixel fill, so it becomes `drawRow`. `drwStr2` truncates a word and appends glyph cell 28, so it becomes `drawCutRow`. The internal call from the cut-row helper to the single-row helper must follow the rename. I considered merging the row helpers or adding a flag instead, but that would change behaviour in a pass that is meant to be purely cosmetic.

The riskiest spot is the xdata read order. The setter calls in `SplashCanvas` must map line one to `aboutFarsi`, line two to `aboutUs`, lines three and four to the menu labels, and line five to `aboutKurdi`. Swapping any two would silently show the wrong text with no compile error, because they are all `String`. I will check each call against its old counterpart rather than trust a global replace. The same goes for the two `drawText` calls in `LanguageCanvas`, where language index 0 switches to Kurdi and index 1 back to Farsi.

Besides `SplashCanvas`, `KurdDictCanvas` and `LanguageCanvas`, other files may call these accessors or helpers. `ReaderCanvas` probably uses `drwStr` or the buffer getters, so I need a project-wide search for every old name before building. The compiler will catch any accessor I miss, but it will not catch fields swapped for one another.

There is no behavioural change to test. A useful check is to load the app and confirm a few things. The splash must still appear first. The two menu rows must show the same labels as before. Toggling the language view must alternate the same two texts in the same order. A long word in the list must still be cut with the trailing glyphs.